When the VPN service stops, whether it was stopped or ended by the system, the backend keeps holding the dead instance. The next tunnel then never starts a fresh service. The backend should forget a stopped service so that later tunnels start it again. The tests should also clean up the services they start.

Right now DefaultBackend records the VpnTunnelService once it starts and completes serviceStarted, and nothing ever resets that. If the service is destroyed, the backend still points at it, and the completed deferred means a later tunnel probably waits on nothing and uses a dead service. I want VpnTunnelService.onDestroy to report back to the backend, which clears the reference and installs a new CompletableDeferred. The backend should only do this when the destroyed instance is the one it currently holds, checked by identity, so that a stale destroy arriving after a newer service has started does not wipe that newer one.

Once the service reacts to onDestroy, the tests that build it through Robolectric should destroy it too, so that the service lifecycle in each test is complete. In ApplicationTest I keep the ServiceController in a variable and destroy it at the end of the test. HealthCheckTest starts services in a loop, so it needs to collect the controllers and destroy them in tearDown. A useful follow-up test would destroy the service and then check that the next tunnel starts a new one.